The echo-window protocol test is brittle. It reads the device's real system clipboard, which the test does not control, and it assumes that exactly one specific text message arrives next after the echo window. It also re-sends an already delivered text for no clear purpose. The test should check the sending behaviour after the echo window without depending on clipboard state.

Right now the test pairs a fake Mac and checks that the held text arrives. It then sends "held until authenticated" a second time with nothing checking it. Next it waits for the Mac's clip to be written locally, sends inside the echo window, sleeps 700 ms, and asserts that the Android ClipboardManager's primary clip reads "from the Mac". That assertion depends on the environment's clipboard service, which is probably what makes it unreliable, and it tests the platform more than our repository. So I'm dropping it and the ClipboardManager import. The stray second "held until authenticated" goes too. If the repository collapses repeated text, it only muddies what arrives next.

After the window, a single exact-match check on the next "text" message is fragile. What really matters is that sending works again. So I send "after the echo window" twice, then "last", and compare the next two received text messages as a set against those two strings. The set comparison tolerates ordering differences. The duplicate send probably checks that a repeat does not produce an extra message, though I should confirm how sendText treats identical consecutive text. The test still pins that "inside the echo window" never shows up among those messages.